When a logged-out user taps the wishlist heart on a product card on the home screen, nothing happens. The tap is dropped silently. Instead it should take the user to the login screen. Once they sign in, the wishlist change they asked for should still go through.

Right now ProductWishlistCallback.invoke checks NetworkUtils.isLoggedIn and simply returns when the user is logged out. It gives no feedback and has no way to resume the action. I want to open a LoginFragment through HomeActivity.addFragment instead. I'll set startsHomeActivity to false so that login returns to the existing screen rather than launching a new home. I'll also pass the productId and the intended action (the inverse of isWishlisted). The pending work is a WishlistCallback that rebuilds a ProductWishlistCallback with the same fragment, authViewModel and callback, using !add as the current state. Replaying through the normal path avoids duplicating the API logic. The bookmark helper gets the same treatment so both toggles behave alike.

The activity cast is nullable, so a host that is not a HomeActivity just does nothing, which is the current behaviour. The isAdded guard stays first. A test should tap the empty heart while logged out. It should then assert that the current fragment is a LoginFragment with startsHomeActivity false and wishlistAction true, and that the local wishlist stays empty.